When a move itself ends the game, such as the last move filling the board at move 225, the check for black having no legal point left then overrides that ending. The game reports the wrong outcome and the records count the wrong result. The ending the move produced should stand.

After a move, when currentPlayer is 1 (probably meaning white has just moved and black is next), the code clears and recomputes forbiddenMarks for black. If noFreeCell is true, it unconditionally sets subState to 4, switches currentPlayer to 2 and clears soft key 0. Nothing checks whether the move has already put the game into an end state. So a move that sets subState to 13, or already to 4, is overwritten with 4. The full-board case hits this because a full board also leaves black no free cell.

I could skip the whole forbidden-mark pass once the game has ended. The narrower fix is to guard only the no-legal-point ending with subState != 4 and subState != 13. The marks are still recomputed as before, and the existing ending stays as it is. The test should fill a 15 by 15 board in a pattern, leave one cell empty, set moveNumber to 225 and play that cell. It should then check that afterGame reports 13 and that the records update accordingly.